The ONU command classes still use the old type names: CommandManager for the manager, OnuCommandType for command IDs and names, and ResultParser for replies. The rest of the code base is moving to new names. SetBindModeCommand must compile against those renamed types and queue and parse the bind-mode command exactly as it does today.

SetBindModeCommand's execute takes a CommandManager. It builds an OnuCmd with ID and name from OnuCommandType.EG_SET_AUTH_NAME, attribute 197122 and wait time 17000, and does nothing when the manager is null. parseResult passes the reply to ResultParser.parseSuccess. The command classes are being moved to OnuCmdManager, OnuCommandId and ResponseParser. I see the same edit across SetTr069SnCommand, SetLoidCommand, SetLanModeCommand and the other command classes, so this file has to follow or it will stop compiling.

I only rename the three references. I keep the constant EG_SET_AUTH_NAME, the attribute, the wait time and the null guard as they are. The OnuCommand interface's execute signature probably changes to OnuCmdManager in the same pass, and I still need to check that. A test should confirm that execute queues a command whose ID and name match OnuCommandId.EG_SET_AUTH_NAME, that a null manager is ignored, and that parseResult gives the same map as before for a success reply.